The Panasonic camera class ties virtual property ids to PTP codes with bare numbers such as 6, 2, 14, 16 and 1, and it uses 0x5001 directly for battery level. Nobody can tell which property each mapping is meant for without looking the numbers up, so a wrong pairing is easy to miss. These mappings should read by property name, matching how the Sony camera class is being updated, and behaviour must stay exactly the same.

In PanasonicCamera, addPropertyMapping binds virtual ids 6, 2, 14, 16 and 1 to 0x5001 and to the vendor codes 0x2000040, 0x2000020, 0x2000060 and 0x2000030. The initial GetDevicePropDescCommand is built with 0x5001, and the refresh loop checks `ptpProperty == 0x5001` to choose between the standard descriptor command and PanasonicDevicePropCommand. The comments already describe 0x5001 as the standard property, but the code never says it is battery level, and the virtual ids carry no meaning at all. I'll swap the virtual ids for the named IPtpCamera.Property constants: BatteryLevel, ApertureValue, CurrentExposureIndicator, ExposureCompensation and ShutterSpeed. I'll use PtpConstants.Property.BatteryLevel wherever 0x5001 appears, in the mapping, the initial queue entry and the refresh comparison, so those three spots can't drift apart. The Panasonic vendor codes stay as hex literals, because there are no standard names for them and inventing constants would be a separate change. The Sony class gets the same treatment, with its standard codes pointing at FNumber and ExposureBiasCompensation.

The main risk is picking the wrong name for a number. I need to check that each IPtpCamera.Property constant really equals the literal it replaces (for example that BatteryLevel is 6 and ShutterSpeed is 1), and that PtpConstants.Property.BatteryLevel is 0x5001. The refresh comparison unboxes an Integer against an int constant, and that stays the same as long as the constant is a primitive int. A test should check that virtualToPtpProperty holds the same pairs as before and that battery level still goes through GetDevicePropDescCommand.